The time-tracking fragment hands itself to its model as the timesheet actions handler through a dedicated setter method, which reads like Java rather than idiomatic Kotlin. Expose it as a plain Kotlin property on the model, with callers simply assigning to it, so the API is consistent and easier to follow.

TrackTimeFragment implements TimesheetActions and registers itself with the model in two places: onResume and the start path right after NetworkObserver.addObserver. Both currently call model.setTimesheetActions(this). The model is probably changing so that timesheetActions is a mutable Kotlin property rather than a field behind an explicit setter. If it is declared as a property while a hand-written setTimesheetActions method still exists, the two clash on the JVM, so the old method has to go and callers have to assign directly.

This fragment's only job is to switch both call sites to model.timesheetActions = this. The timing stays where it is, in onResume and the start path. Other callers of setTimesheetActions elsewhere in the project still need a look. If the old setter did more than store the reference, for example clearing or notifying, that work now has to live in the property's custom setter. A test should check that after start and resume the model's timesheetActions refers to the fragment.